In the results card adapter, the call that sets the temperature card's state text is split oddly across two lines, and the second line sits at column zero with no indentation. It should read as one cleanly formatted statement, so the temperature card block stays consistent and easy to scan.

In the temperature card setup, progressH.cardState gets its text from TempFormatter.format(context, BatteryTemperatureData.getInstance().getTemperature(), false). The arguments wrap onto a second line that starts at the left margin, out of step with the neighbouring statements that set the title, icon, action text and progress drawable. The code works, but the layout looks like an accidental line break. The statements after it in that block each fit on one line, so joining the call onto one line fits better than re-indenting a continuation line.

The behaviour does not change. The same formatter is called with the same three arguments, and the progress bar still reads from BatteryStatusMonitor while the state text reads from BatteryTemperatureData, exactly as before. No test is needed for layout alone.